CountdownTimer is hard to read. Its constructor parameter and loop counter have meaningless names, there is a pointless "+ 0" in the constructor, and a redundant copy of the counter sits inside the loop. Clean it up so the countdown logic reads clearly, with behaviour left exactly as it is.

Today the constructor takes a parameter named i and stores i + 0 into seconds. The "+ 0" does nothing. In run, the value of seconds goes into i. Each pass of the loop copies it into i2, checks i2 > 0, builds a message from messages[0], the count and messages[1], shows it through Display2.showMessageWithListener, sleeps one second, and then sets i back to i2 - 1. The copy into i2 serves no purpose, because i and i2 always hold the same value at the top of each pass. The names hide that this is simply the number of seconds still left.

I rename the constructor parameter to seconds and drop the "+ 0". I rename the loop counter to remaining, remove the copy, and decrement remaining in place after the sleep. This keeps the order of events the same: the check, then the message, then the sleep, then the decrement. An interrupt still breaks out before the decrement, just as it does now. Nothing outside this class needs to change. A test should confirm that the same sequence of messages appears, counting down from the given number to 1.